Several views, including BankListFrameLayout, call the blankj size helper through unclear class names such as u1d54, e and s rather than the library's real SizeUtils. We want every dp-to-px call to reference SizeUtils so the code reads clearly and builds against the actual library.

BankListFrameLayout currently imports com.blankj.utilcode.util.u1d54 and calls u1d54.dp2px both when computing each visible child's topMargin and in the comment that explains the offset. The layout math is fine. Each visible child's margin is (measured height minus dp2px of 39, or 32 below API 21) multiplied by its index less the number of gone children before it. The only issue is the helper's name. It is unclear what u1d54 is, and other files use e or s for the same dp2px call, so the codebase has no single way to call it. I want a plain rename to SizeUtils: same arguments, same expressions, same ordering relative to the layout pass.

Other options, like wrapping it in a local helper, would add indirection the code doesn't need. The same swap has to happen in every caller, including list items, the adapter observer, PersonalInsuranceOrderItem and MinePrivilegeItem, and the comments naming the helper should change too. A test should pin down the computed margins: the second and third visible children on both API branches, with gone children skipped.